The vehicle tab sometimes shows an empty list. When it is a pager's first tab it is marked visible before its view exists, so it never loads. When the pager recreates its view after paging away and back, the old "loaded" state suppresses a reload. The tab should show its vehicles in both cases.

Right now setUserVisibleHint in VehicleFragment calls getVehicleList(false) only when the tab becomes visible and isLoaded is false. A pager calls setUserVisibleHint(true) on its first tab before onCreateView runs. At that point there is no view to fill, so the load is probably wasted or fails. Later nothing triggers it again. Separately, isLoaded survives a detach and attach. The recreated view starts with an empty list, but isLoaded is still true, so becoming visible again does nothing.

My fix is to clear isLoaded in onCreateView, because a new view always needs data. Then, if getUserVisibleHint() is already true, onCreateView loads right away. setUserVisibleHint also checks getView() != null, so it does not load before the view exists and onCreateView owns that case. DriverFragment has the same problem and gets the same treatment; PalletFragment, which reloads each time it becomes visible, has only the first-tab problem and gets the onCreateView load and the getView() != null check. A test should mark the tab visible before adding it and expect the list filled. It should then detach, attach and make it visible again, and expect the list filled again.